The file-picker activity that handles importing and appending forms no longer builds against the rest of the app. The shared code has moved to RxJava 2 and renamed several application and view helpers, including the toast/message methods, the popup positioning types and the view-rectangle utility. This activity still uses the old reactive types and the old helper names. It needs to compile again and behave exactly as before: the permission check, the error and "failed to load" messages, the import result list, finishing the activity, and the title-bar menu position.

Today this activity runs its reactive work through types and methods with short, unclear names. `showFileList` takes a `c_2<ArrayList<String>>`, calls `z(a.b())` and then `F(...)` with an `f.i` subclass whose callbacks are `c(Throwable)`, `e()` and `g(ArrayList<String>)`. The storage-permission request is consumed with `.n(granted -> ..., error -> ...)`. The two background tasks report failures through `showError`, and then call `notifyDataChanged`. The file-loading branches report problems through `showMessage`. The title-bar menu is built with `PopupList` types and anchored with `ViewUtils.getViewRect`.

The rest of the codebase now uses io.reactivex. In `MainAct`, `FormLoader` results now go through `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The app helpers are now `showResource` for string ids and `showText` for literal text, as `FormListChartAct` uses them. The popup types now live in `com.garvalio.views.popup.PopupPlacement`. Until this activity follows, the build stays broken, so this is mostly a mechanical port. Its correctness depends on mapping each old call to the right new one by its role, not by its position.

The mapping follows from how the old observer is used. `z(a.b())` sits where a scheduler switch belongs before UI work, so it becomes `observeOn(AndroidSchedulers.mainThread())`, the same pairing `MainAct` now uses. `F` becomes `subscribeWith` with a `DisposableObserver`. `c` is clearly the error path, since it shows `AlertAct.showError` and finishes, so it becomes `onError`. The no-argument `e` becomes `onComplete`, and `g` with the payload becomes `onNext`. The permission call's two-lambda `.n` becomes `subscribe(onNext, onError)`. Other choices were possible, such as keeping a small adapter that bridges the old observer shape, or routing through the project's `PermissionCallback`. I prefer plain RxJava types here: the observer's callbacks line up one to one with `DisposableObserver`, and an adapter would just keep the old API alive. For the app helpers, `showError` with a string id maps to `showResource`, and `showMessage` with literal text maps to `showText`. `notifyDataChanged` maps to `onReady`. I still need to check that `onReady` triggers the same refresh of the form list that callers rely on.

There are some edge cases. RxJava 2 rejects null emissions, so I should check that the source feeding `showFileList` always emits a list, even an empty one, and never null. The empty-list branch must keep its current behaviour. The observer is created inline and the returned disposable isn't kept, which matches how the old subscription was handled. The permission subscription passes an error consumer, so an error won't surface as an unhandled-error crash. For the popup, `getScreenRect` must return coordinates in the same space `pvl.showPopup` expects. Otherwise the menu will draw offset from the title-bar button, so I need to check what the new helper actually measures.

Other code also has to change. Whatever produces the `result` passed to `showFileList`, probably in the import or export code, must now return an io.reactivex `Observable`. `requestPermission` in `BaseActivity` has to expose `subscribe`. The anonymous listener in `onTitlebarMenuClick` keeps `onItemSelected`, which matches the interface `FormRunAct` now implements. The unused imports of the old types go away.

A test should cover the import result handling. A non-empty message list should open `AlertAct.showMessages` and the activity should then finish on completion. An error should show the import error and finish. Delivery should happen on the main thread. A second test should check that a denied storage permission still reaches `onExtensionChecked` with `false`. It should also check that a failed `openInputStream` shows the "Failed to load" text and leaves the activity running.